Tapping a service order in the home screen's order list does not open the order's final-request page. The intent targets RequestAddressListItem, a model class, not an activity, so the tap fails. The tap should open the final-request screen as a service order.

Right now onItemListClickOrderIsService in Home builds an Intent with RequestAddressListItem.class as its target. That class lives in the models package. It is a data item, not a screen, so the intent cannot start anything useful. The comment above it even admits this. The rest of the method fills an IntentModel from the clicked OrderDoingSugar, starting with transport_type, and passes it on with the "ToFinal_isService" extra key. That part looks meant for the final-request flow. FinalRequestActivity is that flow's screen, so I point the intent at it and leave the IntentModel building as it is.

Once that is done, RequestAddressListItem is no longer used in this file, so its import goes. The stale comment gets replaced with a short note that the "ToFinal_isService" key makes the final page a service order. I still need to confirm that FinalRequestActivity is reachable from Home without a new import, probably because it sits in the same package. I also need to check that it reads the same extra key. A test should pin down that a click on a service order launches FinalRequestActivity with the IntentModel attached under that key.